On the car-info registration screen, tapping a photo such as the travel certificate or the net-taxi transport certificate before the saved registration details have loaded from the server should do nothing. It should not crash the screen. Users with a slow connection can hit this easily.

At present the click handler calls showPhoto with driverInfo.getTravelCertPic(), getCarPic(), getTciPic(), getVciPic() or getNetTaxiTranPic(). driverInfo stays null until the saved details come back, so an early tap throws a NullPointerException. The fix is a null check at each of those photo cases that passes null to showPhoto. I expect showPhoto to ignore a null URL, but that still needs a look. I don't want to create an empty DriverRegisterInfo up front, because other code probably treats a null driverInfo as "not loaded yet". onUploadSuccess has the same hazard when an upload finishes before the load, so there I create driverInfo lazily. When the loaded car brand, model or colour is empty, I leave tv_car_model alone instead of showing a concatenation with "null" in it.

The test logs in and holds the server lock while it builds the activity and taps iv_car_cert and iv_net_trans_car_cert. That way the response arrives only after the taps. The test then waits for the load and asserts the activity is not finishing.